The native ad adapter does not match the shared adapter contract that the other ad adapters now implement. Its lifecycle methods for registering the result callback, loading, showing in a container, showing a loaded ad, reporting failure and teardown each carry their own one-off names. It also takes its result callback type from the mediation package, and it maps network firm IDs through a helper the rest of the code no longer uses. Bring it in line so every adapter can be driven the same way through the common interface, with no change to its runtime behaviour.

Today `NativeAdAdapter` extends `BaseAdAdapter` and implements `AdAdapter` and `AdContainer`. Its overrides carry their own names. `bindAd` takes an `AdLoadable.ResultCallback` and hands it to `adLoader.enqueueWithListener`. `loadAd` builds the `ATNative` loader. `handleLoadError` reports the error and notifies the callback. `showInContainer` takes a container, a callback and an `isMix` flag. `onAdReady` renders a loaded `NativeAd`. `showAd` forwards to `showInContainer` with `false`, and `release` does nothing. In three places, when applying ad info, reporting a show and reporting a click, it turns `getNetworkFirmId()` into a platform string with `DeviceInfo2.normalizeFirmId`.

The neighbouring adapters are converging on one vocabulary. `FeedAdPresenter`, `AnyThinkInterstitialAd` and `FullScreenVideoAdapter` now use `setResultCallback`, `load`, `show` and `fail`, and they take `ResultCallback` from `app.ads.callback2`. The interstitial adapter now resolves firm IDs with `DeviceInfo2.getCodeName`. This adapter is the odd one out, and once the interfaces it implements use the shared names its current overrides will no longer match. So I will rename here and leave the method bodies alone.

The mapping is direct. `bindAd` becomes `setResultCallback`, using the `callback2.ResultCallback` import in place of the `AdLoadable` one. `loadAd` becomes `load`, `handleLoadError` becomes `fail`, and `release` becomes `destroy`. The three show variants all become `show` overloads: `(ViewGroup, NativeAdCallback, boolean)`, `(ViewGroup, NativeAdCallback)` and `(NativeAd, NativeAdCallback)`. I could keep the old names as private helpers and add thin overrides that call them. That would only leave two names for every action, and the other adapters do not do it, so a straight rename is cleaner. The three firm-ID call sites switch to `DeviceInfo2.getCodeName`, matching the interstitial adapter.

Overloading `show` has a few sharp edges. The two-argument container form has to keep delegating to the three-argument form with `false`. If the flag is dropped during the rename, the call resolves back to itself and recurses forever. A caller that passes a literal `null` as the first argument to the two-argument `show` becomes ambiguous between `ViewGroup` and `NativeAd` and will fail to compile, so any such call site needs a cast. Typed variables resolve fine. I also have to check that `getCodeName` gives the same strings `normalizeFirmId` gave for the firm IDs we receive. Those strings go into `eventReport.platform`, `buildKey`, and the `AdReporter` show and click calls, so any drift would quietly change reporting keys.

Other code needs a look too. Anything that calls the adapter directly by its old names, such as a request queue that calls `loadAd` or `onAdReady`, or a manager that calls `bindAd` or `release`, has to move to the new names. The `AdRequestQueue` source contract probably already expects `load`, `show` and `fail`, given the other adapters. If nothing else uses the `AdLoadable.ResultCallback` import or `normalizeFirmId`, they may become dead, but I will confirm that before removing anything.

For tests, the main check is that the class compiles against the current `AdAdapter`, `AdContainer` and `AdRequestQueue` contracts, with every method carrying `@Override`. A unit test should confirm three things. The two-argument container `show` ends up in the three-argument path with `isMix` false, which runs the `mark(...)` step. `fail` still reports the event and invokes the callback. `setResultCallback` still enqueues on `adLoader`. A small table test comparing `getCodeName` output with the previous firm-ID mapping would lock down the reporting keys.